The custom SearchView is driven through opaque members across the app: a field W1 for whether search is open, and methods a(), b(boolean), e(boolean) and f(). Call sites, including the offline scanned-at screen, are hard to read. Someone has to remember what each letter does, and the back-press comment in that screen explains behaviour in those same letters. We want readable calls for checking open state, opening, closing, showing suggestions and hiding the keyboard. Behaviour should stay exactly the same everywhere.

The offline scanned-at activity uses the SearchView in five places. In onBackPressed it checks W1, then calls b(true) and placeAdapter.filter(null). The query submit handler calls f() after filtering. The menu click listener closes the view when W1 is set. Tapping editText_input calls a(), and the search menu item calls e(true). The mapping follows from usage: W1 is the open state, b closes, e opens, a shows suggestions, and f hides the keyboard after a submit. I'll rename these to isSearchOpen(), close(boolean), open(boolean), showSuggestions() and hideKeyboard(). I considered adding wrapper methods beside the old names, but that leaves two vocabularies in use. Turning W1 into an accessor method instead of renaming the field keeps callers from writing to the state.

This is a pure rename, so every caller has to move with it. That includes ScannedAtActivity, EditMelraRoActivity, SearchAllFragment, SearchWineActivity and the Kotlin SearchQueryListener, and any other SearchView user still needs a check. Some menu listeners override a() while others override onMenuClick(). The listener interface is outside this rename and probably deserves a separate look. The back-press comment here should describe the behaviour with the new names. Tests should pin down three things. Back with search open closes it and resets the filter to null instead of finishing the activity. Back with search closed falls through to super. Submit still adds the term, filters and hides the keyboard.